The dialog tests for the Unos station and Originem each repeat the same setup by hand. They make the player friendly with ApproLight, mark them as commissioned by it, then open the station dialog and click through the attendant to reach Originem. These copies make the tests long and hard to follow. If the station's terms or the menu wording change, every test must be edited alike, and a missed copy fails in a confusing way. The tests should state these steps once, in one place, and each test should stay focused on what it checks.

In DialogsTest, several tests open with the same two lines. One sets the "approlight" faction's relationship with "player" to RepLevel.FRIENDLY. The other writes "approlight" into "$fcm_faction" in the sector's character memory. Those are the terms the station asks for. After that, the same three steps recur: interact with the entity "AL_unosStation", choose "Talk with the attendant", then choose "Ask to meet Originem". This happens in unosGivesMonthlySuppliesAndOriginemTakesSponsorshipOnTheSeventh, nothingSponsoredAtANegativeRegardBuysNoLevel and sponsoringOriginemToFullRegardGivesTheSpecialCloneOnce. The last of these does it twice, once more after advancing 30.05 days. The class already has a static sponsor helper for the "Sponsor Originem" step, so helpers are the local style.

Nothing is broken. The cost is duplication and noise. Each test spends five or six lines on setup before it gets to its point, such as negative regard buying nothing or the clone being given only once. If the option text or the condition keys ever change, every copy has to change in step.

I'll add two private instance methods next to sponsor. They can't be static, because they use the host field. The first makes the player friendly with ApproLight and sets the commission. I'll give it a doc comment saying these are the station's terms, so the reason for the memory key stays visible. The second opens the station dialog, clicks through both options and returns the Dialog, so callers can keep asserting on it or reassign an existing variable. I thought about one combined helper that joins and meets in one call. The tests don't do these together, though. Each sets credits, relToPlayer, or advances days between joining and meeting, and one test meets twice after joining once. Two separate helpers keep that order.

One use stays as it is. In the first test, the dialog that checks "Originem is not here today." also goes through "Talk with the attendant". Its later choices may differ from the Originem path, so I'll leave that opening inline rather than force it into the helper. The helpers must keep the exact option strings and entity id, or the flow changes. The order of the two setup steps inside joinApproLight stays the same as in the inline code.

No production code changes, and no other file depends on these private methods. The existing tests still pin the behaviour. The same assertions run afterwards: Originem is the visual person, "Offer help" is absent, the messages about regard and "not enough to matter" appear, the credit balance reaches 85000 after the second sponsorship, and the officer count stays at one. If all of them still pass, the helpers are exact replacements.

I'll also check that the reassignment cases compile and behave as before. These are `dialog = meetOriginem();` after `dialog.dismiss()`, and a fresh local in the negative-regard test and in the clone test. The previous dialog must still be dismissed before the new one is opened, just as it is now.